The meeting tests cover only two responses to an invitation. Tentative keeps the attendee's appointment and declined drops it. Two behaviours are untested. An appointment that is not a meeting should not reach an invitee even when a recipient is added and it is sent. Answering a request with the "none" response should leave the request in the attendee's store. Both need tests so later changes to the exchange layer cannot quietly break them.

The meeting test class currently has tentativeKeepsAndDeclinedDropsTheAttendeesAppointment. It sends two meetings, "Budget round" and "Offsite planning", through sendMeeting, answers them as the second user, and checks the resulting appointment. Nothing tests a plain appointment that has an invitee attached, and nothing tests PimMeetingItemResponseType.NONE. For the first gap I want a separate test. It adds an ordinary appointment to test_user's calendar, invites second_user@example.com as a TO recipient, then calls update and send. After that, find on the second user's store should return null for its subject. I also want a shared helper in the calendar tests that creates and stores such an appointment, so this test doesn't rebuild it by hand. The appointment is deleted in a finally block, looked up by ID, so a failing assertion doesn't leave stray calendar entries.

For NONE, the cheapest place is the start of the existing tentative/declined test, since "Budget round" is already sent there. The second user finds it as a PimMeetingItem, responds NONE and sends. The request should still be found. I then log off before the tentative answer runs, so that step still works on the same request. The test name changes to reflect the three cases. The assertFalse import is no longer used in this file and goes.